Two kinds of incoming link do not open properly from the navigation screen. A `player` link that arrives while nothing is playing should wait until the player is connected. It should then show the player with the track from the restored queue, or go Home if there is none. A link to a track that the local library does not have yet should still open that track instead of failing. Both should run in the background without blocking navigation, so that links from outside the app behave the same whatever the playback or library state.

`NavigationViewModel` already holds the pieces these links need: `player`, `trackRepository`, `trackFetcher`, `navState` and `reduceState`. `SuspendBlock` is gaining kinds 18 and 19 for these links. The link handler (MethodRefWrapper 1) launches them and reads the repository and fetcher from the model under the names `searchClient` and `pageLoader`, which the model does not have today. The plan is to expose the existing `trackRepository` and `trackFetcher` under those names as nullable `@JvmField`s, rather than rename the constructor properties that other code probably uses.

I don't want `SuspendBlock` to know the view model's internals. So the model implements a small `LinkOpener` interface, and the block calls `openLink(kind, link, value)` on whatever it captured. Kind 18 casts the value to `PlaybackController` and hands off to `NavigationLinks.openWhenConnected`. That waits for the first `mediaSession` snapshot that is connected. It copies that snapshot's track id into the nav state only when the state has none yet, then calls `onDeepLink`. Any other kind casts the value to a `Number`, turns it into a track id, and goes to `openTrackLink` with the repository and fetcher. I still need to confirm that `openTrackLink` has the signature I'm calling. The casts assume the handler passes the right value for each kind, so a mismatch would throw rather than silently misroute.

One edge case: if the state already has a track id, the connected snapshot must not overwrite it. If the snapshot has no track, the state stays as it is and `onDeepLink` decides between showing the player and going Home. Tests should pin down that kind 18 suspends until a connected snapshot appears and fills the track only when it is missing. They should also check that kind 19 forwards the numeric id and both dependencies, and that the two new fields return the same instances as the constructor arguments.